After a share page is destroyed, the shared snapshot bitmap held by ShareContentPresenter is recycled but stays referenced. The next image share can then pick up a dead bitmap. The field should be empty after teardown so stale state cannot leak into later shares.

Right now snapshot lives in the companion object, so every presenter instance shares it. onPageDestroy recycles it when it isn't already recycled and then calls System.gc(). The field itself is never cleared, so it keeps pointing at a recycled Bitmap. The companion's doc comment says outright that a fresh bitmap must be assigned before the next image share. If the next share doesn't assign one, the image branch reads a recycled bitmap, which probably fails at draw time. The companion also keeps that dead object reachable.

The simplest fix is to null snapshot at the end of onPageDestroy, outside the recycle check. That way it is cleared in every case, including when the bitmap was already recycled or was already null. I'll update both comments to say the field is cleared. I still need to check whether the image branch handles a null snapshot well. Since the field is shared, destroying one page also clears a snapshot that another live instance might still be using. A test should confirm that snapshot is null after onPageDestroy, both for a live bitmap and for one that was already recycled.